The adapter classes built on AdapterBase override methods with single-letter names: a() for the item count, j() to create a view holder, i() to bind, c() for view type, d() and f() for notifications. Nobody can tell what they do without tracing them back. Rename them to the descriptive RecyclerView names so the adapters read clearly and can be maintained.

In IntroPagerAdapter, a() returns pages.size() or items.size() depending on kind. j() inflates item_intro_page or item_permission, and i() binds a holder by position. The names say none of this. The same opaque overrides appear across MediaAdapter, FollowListAdapter, FoodAdapter, WhoAdapter, LiveEventAdapter and PreviewAdapter. Call sites also use them, such as photoAdapter.a(), d() and f(items.size() - 1). I'll rename them to getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType, notifyDataSetChanged and notifyItemInserted. Those names match what each method body plainly does, and they match the conventions readers already know.

This is a pure rename with no behaviour change, so every method body stays as it is apart from the renamed calls inside it. The risk is coverage. AdapterBase must declare the new names, and every override and caller has to move with it, or @Override fails to compile. An override that is missed but somehow still compiles could quietly stop being called. A build covers most of this. A quick check that each list still shows the same rows and view types would confirm the rest.